DailyNotificationService no longer builds. The shared helpers it depends on have moved to new packages and been renamed. These include the logger, the db-type manager, the bitmap utilities and the notification helper, along with the Room DAO it uses to read titles. The service still points at the old locations and method names. The `bigLargeIcon(null)` call has also become ambiguous against the current notification library. The daily notification has to work as before: start in the foreground, pick a question, and show the big-picture reminder. Without that, users stop getting their daily prompt.

The service imports `DbTypeManager` and `Logger` from `common` and `BitmapUtils` and `NotificationHelper` from `helpers`. It calls `NotificationHelper.createChannel` in two places: when it promotes itself to the foreground under id 1875, where it also calls `createForegroundNotification`, and when it builds the real notification. In `generateDailyNotification` it gets `pribevelDb.titleDao()` and calls `getAllTitles(baseUrl)`. `getNotificationTitle` reads the game type through `DbTypeManager.currentDbType()`. Those helpers have been reorganised. Notification setup now lives in `app.helpers.NotificationChannels`, bitmaps in `app.helpers.BitmapUtils`, the db-type manager in `app.util`, and the logger in `utils`. MigrationDbService and the new ReturnNotificationService already use these, so this file is probably one of the stragglers.

I could keep old-name aliases or thin wrappers so this file stays untouched. That would leave two names for each helper and hide the move, so I'd rather point the service straight at the new names. The matching calls are `NotificationChannels.createChannel` and `createForegroundNotification`, `DbTypeManager.getQuizType()`, and `pribevelDb.questionDao().getQuestionsByLocale(baseUrl)`. MigrationDbService already calls `getQuestionsByLocale` with its current db-type code, which supports it as the replacement for `getAllTitles`. Here the argument stays `baseUrl`, and the result still goes into `titlesList` as a nullable `List<QuestionModel>`. I still need to check that the two methods select the same rows for that argument.

`bigLargeIcon(null)` no longer resolves because the builder style now has more than one nullable overload. I want the same behaviour as before: clear the large icon when the picture is expanded. So I cast the null to `Bitmap?` to pick the bitmap overload explicitly. I need to confirm that `Bitmap` is imported in this file. The rest of the flow should stay as it is. That covers the foreground id 1875, the early stop when there are no titles, the pending-intent flags, high priority and the default sound. I don't plan to touch it.

Any other callers of `titleDao`, `getAllTitles` or `currentDbType` elsewhere need the same update, and I'll search for them. A test should confirm that the service starts in the foreground and builds its notification through the new channel helper. It should also check two outcomes. When the query returns questions for the current locale, a notification is posted whose title matches the current quiz type. When the query returns nothing, the service stops without posting anything.